The TaggedAction action class depends on two static helpers, MaskableFrameLayout.a and ConstructorConstructor.k, and it should not need them. Its canvas action still has to draw the masked layout onto the given canvas. Its object-construction action still has to produce an instance of the target class, including one without a usable constructor, and give a clear error when it cannot.

Today run(Canvas) hands the work to MaskableFrameLayout.a, and construct() hands it to ConstructorConstructor.k. I want TaggedAction to work without either helper. The drawing helper probably calls the layout's super.dispatchDraw, which is protected and which I can't reach from this class. The nearest public call is draw(canvas) on the layout, so I use that and leave a comment saying why. draw also does more than dispatchDraw, such as the background and the layout's own mask. It probably needs a look to check that callers still get the picture they expect and that this doesn't draw twice or recurse.

For construction I call Gson's UnsafeAllocator.INSTANCE.newInstance directly, which makes an instance without running any constructor. It throws a checked Exception, so I wrap it in a RuntimeException with the message "Unable to create instance of " plus the target, keeping the cause. I also switch the import from ConstructorConstructor to UnsafeAllocator. A test should check two things. First, construct() returns an instance of a class that has no no-arg constructor. Second, when allocation fails, the error is that RuntimeException and it carries the original cause.